The selfie segmenter analyzer does not build its segmenter through ML Kit's public selfie segmentation API. It reaches into internal classes of the bundled library and an in-house component container instead. It also hands frames and errors through wrapper types: an outbox channel, a custom lazy and a crash logger wrapper. None of these fit the coroutine-based camera view model. I want the analyzer to get its segmenter from the public ML Kit client, still in stream mode with raw-size masks. It should pass frames over a standard coroutine channel and use the Dagger and Firebase types directly. Library updates should then stop breaking it.

Today `SelfieSegmenterAnalyzer` puts together a `SegmenterOptions` by hand, with `detectorMode = 1` and `rawSizeMask = true`. It then pulls a `SegmenterFactory` and an `ExecutorHolder` out of `ComponentContainer.getInstance()` and constructs `SegmenterImpl` from them. After that it makes an unclear call, `zzmo.zzb(...).zzb(ModelCallback(options, 8), zzje.ON_DEVICE_SEGMENTATION_CREATE)`. Frames leave through an `Outbox<CameraFrame>`, and the mask type is `SegmentationMaskResult`. The crash logger comes in as `di.Lazy<CrashlyticsLogger>`.

The trouble is that all of this depends on library internals and odd wrapper types. Any library bump can rename or reshape those internals. On top of that, nothing around the analyzer speaks these types: the view model is moving to coroutines and `Channel`, and the listener code expects ML Kit's own `SegmentationMask`.

The public route is `Segmentation.getClient(SelfieSegmenterOptions)`, built with `setDetectorMode(STREAM_MODE)` and `enableRawSizeMask()`. I read `detectorMode = 1` as stream mode, which suits live camera frames, but I should confirm that mapping. I could keep the container and only wrap it, but that keeps the internal dependency, which is exactly what I want gone. The public client takes care of its own executor and model setup. The hand-made model callback registration should be unnecessary with it, though that is an inference on my part. The field type becomes the `Segmenter` interface, and the base class parameter becomes `SegmentationMask`.

For frames, the constructor takes a `Channel<CameraFrame>`, and the analyzer exposes it only as a `SendChannel`. `MaskSuccessListener` then has to call `trySend` instead of `post`. `trySend` does not suspend, which matters because it runs inside a success callback. If the channel is full or closed, the frame is simply dropped. The view model's `events` channel is `CONFLATED`, so a newer frame replaces an older one rather than backing up; whether that is the channel actually passed in still needs a look. The `Lazy` becomes `dagger.Lazy<FirebaseCrashlytics>`. I keep the property name `optionsProvider` so callers don't break.

Several other places follow from this. `MaskSuccessListener` casts to `SegmentationMask`, and its processor type becomes `SegmenterAnalyzerBase<*>`. `MaskOverlayInfo` takes `SegmentationMask`. The view model and fragment construct the analyzer with the new channel and lazy types. I still need to check `SegmenterAnalyzerBase` and anything that calls `segmenter` for uses of the old impl type.

A test should pin down a few things. First, the built options report stream mode and raw-size masks. Second, a frame that reaches `trySend` on a conflated channel is the one a collector receives. Third, constructing the analyzer touches no container singleton.